The company tab, like several other list screens, drives its pull-to-refresh layout through classes and methods with short names such as `j_2`, `d_2`, `u`, `h0` and `f0`. Nobody can tell from reading the code what sets the header, what finishes a refresh, or what turns load-more on or off. That makes the paging logic hard to review and risky to change. I want these screens to use the refresh library's normal, readably named public API and package. Their behaviour should stay exactly the same: the pull-down reload, paging by ten, and the hot-companies mode with both gestures turned off.

Today `initRefresh` in `TabCompanyFragment` gives `refreshLayout` a `MaterialHeader` and a `ClassicsFooter`, then registers two anonymous listeners. The pull-down one replaces `companyList` with a new list, calls `loadAllCompanies(1)` and then finishes the refresh. The load-more one works out `pages` from `totalCount/10` and either stops or requests `pageNum + 1`, then finishes the load-more. Later, for `position == -1` the code turns both gestures on, resets the list and loads page 1. Any other position turns both off and calls `loadHotCompanies()`. All of this goes through imports from `com.scwang.smartrefresh.layout.c` and `.e`, with names whose meaning is unclear. I can only infer the meaning from how each name is used, and that inference is exactly what a maintainer should not need to do.

I map each call onto the library's named API. `u` and `E` set the header and footer. `h0` and `O` register the refresh and load-more listeners, whose callbacks `m` and `g` become `onRefresh` and `onLoadMore`. `H()` and `g()` finish the refresh and the load-more, and `f0` and `A` enable load-more and refresh. The one mapping I have to get right without a behavioural check is `f0` against `A`. They are always called together here with the same boolean, so a swap would not show up at runtime on this screen. It would still leave the code lying, so I follow the names carefully.

I could keep the existing types and wrap them in a small helper with readable names. That would still tie the project to an artifact whose API nobody can read, and every screen repeats the same header, footer and listener setup anyway. Moving straight to the `com.scwang.smart.refresh` packages, including `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the separate header and footer packages, keeps each fragment's code self-explanatory.

`SearchJobFragment`, `BisaiFragment` and `TabKechengFragment` share the same pattern and have to move at the same time, or the build mixes two refresh libraries. The Gradle dependency probably needs to switch to the kernel, header and footer artifacts of the new package. Any layout XML that names `SmartRefreshLayout` by its fully qualified old class still needs a look too. A test should pin down the following:
- a pull-down clears the list and requests page 1 only;
- load-more requests `pageNum + 1` until the page count derived from `totalCount` is reached, and no further;
- the hot-companies position leaves both refresh and load-more disabled while `-1` enables both.